The networking layer only runs JSON requests asynchronously, with results delivered back on the main thread. Code that is already on a worker thread, or a test that wants a plain return value, has no simple way to make a request and get the parsed `{code, msg, data}` result back directly. File downloads have the same gap. They should run either on the calling thread or in the background, report progress and completion, and return a handle that can cancel the download and say whether it has finished. Every request, downloads included, should also honour the configurable server-address override, so that all traffic can be pointed at a local server.

Right now `NetBase` keeps its own `httpClient`, built with a bare `new OkHttpClient.Builder().build()`. That client is separate from the one `OkHttpUtils` holds. Requests built through `OkHttpUtils.get()`/`post()` end up in `RequestCall`, which uses the shared client with the interceptor that rewrites scheme, host and port when the server system property is set. Anything `NetBase` sends directly through its own `httpClient` skips that rewrite. So the first step is to make `httpClient` point at `OkHttpUtils.getInstance().getOkHttpClient()`. That way there is one client and one dispatcher, and the override applies everywhere.

For the synchronous JSON path, I mirror how the existing execute path probably builds its `RequestCall`. It sets `defaultPathInitialization` and `urlParams` on the `NetParam`. A multipart POST is used when there are file params, a GET when the method is GET, and a form POST otherwise. A null method falls back to GET. The result goes into a local `NetData<T>` whose code starts at 0. A successful response is parsed with `parseResponse`, and its code, msg and data are copied over. An error, a non-successful status, or any throwable during parsing leaves code 0 and sets msg to `stringRes.get("infoNetworkIsError")`.

I call `request(false, requestCall, stringCallback)`. I expect the `false` to select `RequestCall.execute`, so the callback fires on the calling thread before I return `netData`. I still need to confirm that `request` does this and does not enqueue. If it enqueued, the method would return an empty object.

The download method takes a `RunMode`. With `SYN` it runs `call.execute()` and feeds the result into the same `okhttp3.Callback` by hand. Otherwise it enqueues. I return a loopj `RequestHandle` rather than inventing a new handle type, so callers that already expect that type keep compiling. The adapter passes `null` to the super constructor and overrides `cancel`, `isCancelled` and `isFinished`. `isFinished` counts a call as done when it has been executed and is no longer among the dispatcher's running or queued calls. I copy those lists into an `ArrayList` before searching them.

Several edge cases need care. Any base `RequestHandle` method I don't override may touch the null request, so I need to check which ones callers use. A non-2xx response gets `onFailure` with the status code and then `onFinish`, and the response is closed. `onFinish` is called on every path. The streams are closed in `finally`. When `contentLength()` is -1 or 0, the percentage passed to `onProgress` is meaningless, though `sum` and `total` are still passed along. In async mode the listener runs on an OkHttp thread, not the main thread, and callers have to expect that. I also need to check that `FileDownloadListener`, `RunMode`, the `java.util` and okhttp imports, and the loopj dependency are all available to this module.

Tests should set the server override to a local mock server and then check the following:
- The sync JSON call returns the parsed code, msg and data.
- A failure returns code 0 with the network-error message.
- A `SYN` download writes the file and calls `onStart`, then `onProgress`, `onSuccess` and `onFinish`, in that order.
- A 404 reports `onFailure` with that code.
- Cancelling the handle makes `isCancelled()` true, and `isFinished()` is true after the download completes.